The playlist video repository does not build against the rest of the project. It still refers to a return type whose name, q_2, is unclear, and it imports WebScriptHelper from a package that the other repositories no longer use. It also reads the DAO's full entry list in a form that probably no longer matches the DAO. Search and reorder in the playlist queue need to compile and behave as before. The repository should return an RxJava Single for search results and build its search and playlist filters the same way the other repositories now do.

Right now `searchVideos` declares its result as `q_2<List<PlaylistVideoEntity>>`, and `h.b.q_2` is imported for it. What that type is remains unclear. The view model in this package is moving to `io.reactivex.Single` for the same method, so the repository has to return `Single` too, or the two won't line up. `buildQuery` calls `WebScriptHelper` through the `net` package import. The playlist history and radio station repositories are switching to `in.beltenex.muetubepre.helpers.WebScriptHelper`, so this file should use that one as well.

Those repositories now pass `.toMutableList()` into `buildSearchWhereClause`. That suggests the helper in `helpers` probably takes a `MutableList` rather than whatever `videoSearchFields` and `playlistIdFields` are, so I'll convert both field collections and `playlistIds` the same way. I could change the helper's signature to accept read-only lists instead, but the other callers already convert at the call site. Matching them keeps this change local. `toMutableList()` makes a copy, so the entity's field definitions and the caller's ids stay untouched. In the reorder block the DAO is read through the `allEntries` property, and I'll switch it to `getAllEntries()`. I should check that the DAO really declares that as a function.

The query text itself shouldn't change. It still selects rows with `video_currently_in_queue == 1` and keeps the search and playlist groups. Any group left empty is stripped by replacing " AND ()". It still orders by `video_currently_shuffling_position ASC`. `searchString!!` and `playlistIds!!` are still only reached when `willSearch` or `willFilterByPlaylist` is true. The reorder still runs on a new single-thread executor and edits a copy of the list, so its timing doesn't change either.

A test of `buildQuery` should pin the exact SQL for four cases: neither filter, only a search term, only playlist ids, and both. That would catch any difference in how the helper builds clauses. Another test should check that `searchVideos` emits once as a `Single` with the matching entries. Callers that subscribe to its result may need a look to confirm they expect `Single`.